The moderation price field reads the user's info (currency) in three places: when it sets up the currency view, in getCurrencyCode, and in submitPrice. Each does so through a fragment-held lazy session reference, userSessionLazy. The moderation screen should get user info from the same shared source the rest of the app uses. Then the currency shown and submitted always matches the current user, and the fragment no longer relies on that per-fragment lazy session field.

Right now ModerationPriceFieldFragment calls userSessionLazy.value.userInfo in three spots. The first sets currencyView's text to userCurrency. The second is getCurrencyCode, which returns userCurrency or null. The third is submitPrice, which only continues when both userInfo and userCurrency are non-null. The base fragment hierarchy also holds its own Koin-injected lazies, for example userSessionProvider in BaseMvpFragment. It is unclear where userSessionLazy itself is defined, and I'd rather not depend on it here. I plan to read user info from the shared UserInfoProvider.INSTANCE, which needs a new import. That gives one access point that doesn't depend on how the fragment's injected fields are wired.

The nullable handling stays the same. Every call site already checks userInfo for null, and the later check on userCurrency in submitPrice is unchanged. So "no user" and "no currency" keep the behaviour they have today: the text is null, getCurrencyCode returns null, and submitPrice skips its currency branch. I still need to look at whether other fragments or the base class use userSessionLazy and should move too. A test should cover three cases through the provider: the view shows the user's currency, getCurrencyCode returns null without user info, and submitPrice does not reach its currency branch when the currency is missing.